The composable that shows the hand-over sheet for a service entry is named `entryDetails`, but it is a composable and it does more than show details. It hands membership entries over directly, and for paid entries it asks for the received amount and shows the change to give back. Callers therefore can't tell what it does from its name. It should have a name that says it is the hand-over sheet and follows composable naming conventions. Its behaviour must not change.

`AddCarScreen.entryDetails(store, entry, onClose, composer, changed)` is the hand-over sheet. Its own comment says so: membership entries are handed over directly, and paid entries ask for the received amount and show the change. It takes an AppStore, a ServiceEntry, a close callback, the composer and changed flags. I'll rename it to `HandOverSheet` and keep the signature as it is. I'm not reshaping it into a new composable, because nothing about its behaviour is wrong. Only the name is.

Three call sites have to follow. `ShiftContent` calls it with the dismiss lambda and 384. `RenderLambda` calls it from both case 1 and the default branch when re-running a composable with the arguments it first got, and the class doc comment names it too, so that comment needs updating. Case 0 still calls CarPanel. I'll still search for any other references to `entryDetails`. A test should confirm that recomposition through `RenderLambda` for a non-zero kind still renders the hand-over sheet with the same store, item and onClick.